The AudioCatalogView callback for a failed song-list load is named onError3, which tells readers nothing about when it fires. It should carry a name that describes the failure it reports, so implementers know what they are handling. Existing behaviour must not change.

Right now AudioPresenter's onLoadFailed hides the loading indicator and forwards the throwable to view.onError3. In AudioDetailActivity that callback makes songsList invisible and shows the empty view. Elsewhere, in SubjectListActivity, SongHomeActivity, AudioListActivity, MusicPlayerActivity and CollectAlbumActivity, it is implemented with an empty body. The name onError3 is opaque and probably just a counter, so I'll rename the interface method to onLoadFailed. That matches the presenter's own listener callback and makes the forwarding read as one event passing through.

This is a pure rename, so every implementer of AudioCatalogView and the single call site in AudioPresenter have to change together, or the build breaks. The two comments in AudioDetailActivity that mention onError3 need updating too. The bodies stay exactly as they are. Any other callers or implementers of onError3 need no separate search, since the compiler will flag them. A test only has to confirm that a failed load still hides the list and shows the empty view.